The products repository doesn't fit the rest of the data layer. Its methods are bare suspend calls that hand back raw Api results, so each view model does its own loading and error handling. It still depends on the old session and prefs types, which are being replaced by the session and preference stores other repositories now use. The home screen has no stored copy, so it is empty when the network fails. Please bring the repository in line with the search and community repositories. Cache the home response with an offline fallback, and keep the per-call logged-in checks.

Right now ProductsRepository takes an Api, a Session and a Prefs, and every method is a suspend function that returns the Api result directly. The product detail, home and lesson detail reads call session.isLoggedIn() and choose the authenticated or public endpoint. The comment reads send the fixed page size "40", with page "0" for the first page. A missing last comment id goes to the Api as null. Prefs is held but no method uses it. SearchRepository already extends BaseRepository and wraps each request in apiCall, and CommunityRepository is moving the same way. That leaves this class as the odd one out.

So I'll make ProductsRepository extend BaseRepository and wrap each request in apiCall. The type it depends on changes from Session to SessionStore, and the authentication check becomes isAuthenticated(). The search repository already checks login inside the lambda it hands to apiCall, and I'll do the same here. That way the check happens when the request actually runs, not when the repository method is called. This keeps the existing promise that signing in affects the very next request.

The home read needs more than the single-lambda form of apiCall. I'll use the overload that also takes a writer and a reader. After a network load the response is stored through prefs, and a failed load falls back to the stored copy. That gives prefs, now a PreferenceStore, a real use. The cache writer and reader each get the repository, so they reach prefs through it, which is why prefs stays internal. I'll also expose the home under the property name HomeViewModel reads it by, so that view model doesn't need a separate entry point.

There is one place where I deliberately keep a suspend method without apiCall. getLesson returns the Api result directly, and it picks between the suspend lesson detail endpoints based on isAuthenticated() each time it is called. Some callers probably need the raw result inside their own coroutine rather than a wrapped stream. Because it isn't wrapped, I'll say in its comment that it skips apiCall.

There are some edge cases with the comment paging. Both getInitialComments and loadMoreComments now send an empty string instead of null when there is no last comment id. That needs checking against the Api declaration, since the Api methods seem to take a non-null string now. The page size stays "40". For loadMoreComments the page value goes in as the third argument, and a null comment becomes "". The path ids for editing, deleting and sending lesson comments still come from the comment's post_or_lesson_id and id, so they can't drift from the body. Some names change: getProductDetailSuspend becomes getProductDetail and getCommentByID becomes getCommentById. Every caller has to be updated, and the view models must switch from awaiting raw results to observing what apiCall returns.

Beyond this file, the Koin module has to build ProductsRepository with SessionStore and PreferenceStore, and the affected view models need updating. Tests should check that turning authentication on or off between two calls changes which endpoint the next request uses. That applies to the detail, lesson detail, home and getLesson paths. They should also check the comment arguments: "40" with "0" and "" for the first page, and "40" with the page and "" when the last id is null. For home, a test should confirm that a successful load is stored and that a network failure gives back the stored copy.